PlayerViewDefault reports player result codes as bare numbers: 2000 when the user declines the rooted-device dialog, 2001 when a forced app update ends the player, and 2003 when finishing during teardown. Nothing in the code says what these numbers mean, so a reader has to hunt down the codes the caller checks. The results should be spelled out by name, with every value exactly as it is today, so callers see no change.

Today PlayerViewDefault hands three numbers to doFinish and finish. The negative button on the rooting dialog passes 2000, the forced-update confirm callback passes 2001, and the teardown path passes 2003 inside the try block, guarded so it runs only when the state is not PLAYER_VIEW_DESTORYED. These codes are probably the result values the host app reads, and LinePlayerCommand looks like the shared place for them. I plan to use LINE_PLAYER_RESULT_SUCCEEDED, LINE_PLAYER_RESULT_NEED_APP_UPDATE and LINE_PLAYER_RESULT_FAILED_UNINITIALIZE. Before swapping anything I need to confirm that those constants hold exactly 2000, 2001 and 2003, because any drift would change what callers receive. I would rather reuse the existing command constants than add private constants to this class, since PlayerView reports the same codes and both should share one source.

This fits a wider cleanup of magic numbers across the project. PlayerView's default mFinishResultCode and its finish calls move to the same constants, including 2007 as LINE_PLAYER_RESULT_FAILED_INVALID_PARAMETER. The IsConnected(2) calls become NetworkUtil.CON_DEVICE.STATE_WIFI, and the literal flags for preference mode, battery plugged state and colour also get named. In this file the only extra edit is importing LinePlayerCommand. Behaviour should stay exactly the same, and that includes the comment that mentions code 2003, which stays as it is even though it says PLAYER_VIEW_DESTORYED forces the finish that the guard skips in that state. A test should check that declining the rooting dialog, confirming the forced update and finishing during teardown still deliver 2000, 2001 and 2003.